The untyped-object adapter's reading methods (`read`, `readPrimitive`, `startContainer`) say they can only fail with a malformed-JSON exception. Reading can also fail in other I/O ways, such as input that ends early or a stream that breaks. The methods should declare general I/O failure, so callers see the real error type and handle every reading failure, not just bad syntax.

Right now `read`, `readPrimitive` and `startContainer` all declare `throws MalformedJsonException`. Their bodies call `JsonReader` methods such as `peek`, `nextString` and `beginArray`. Those calls can probably fail with broader I/O errors: an early end of input, or an error from the underlying source. The narrow clause does not match that. Callers are led to catch only the syntax case, and any other `IOException` goes against the declared contract. `TypeAdapter.read` itself is declared with `IOException`, so the override has no reason to be narrower.

I could wrap every `IOException` in a `MalformedJsonException` to keep the current signatures. That would mislabel a truncated or broken stream as bad syntax and hide the real cause. So I'll widen all three clauses to `IOException`, which is already imported. `MalformedJsonException` is a subtype of `IOException`, so syntax errors still come through with their own type. Once its last use is gone, its import should go too.

Callers that catch only `MalformedJsonException` around these methods will probably need a look, because they now have to handle the wider checked exception.

Tests should pin down two things. First, input cut off mid-value surfaces as an `IOException` that is not wrapped. Second, clearly malformed input still raises `MalformedJsonException`.